Before migrating, the call history database's Room open-helper delegate runs a project-local migration helper when it should run Room's standard FTS cleanup. Make that pre-migration hook do what Room itself does, so migrations behave the way the Room library expects and the local helper is no longer needed.

In CallDatabase_Impl, the RoomOpenHelper.Delegate callback `f(SupportSQLiteDatabase db)` currently calls `MigrationHelper.beforeMigrate(db)`. This is a class under `unnamed`, and what it actually does is unclear. The slot this delegate method fills runs before migration, and in Room that step drops the FTS sync triggers so the migration can rebuild them. Other generated DAOs in the project are being moved off similar local wrappers and back onto the real Room and Kotlin APIs, such as StringUtil, RelationUtil and kotlin Continuation/Unit. So the cleanest fix is to call `DBUtil.dropFtsSyncTriggers(db)` directly and remove the `MigrationHelper` import.

I could keep `MigrationHelper` and have it delegate to Room, but that leaves an extra layer with no benefit. I should still check whether anything else references `MigrationHelper` before deleting that class. A test should migrate a database containing FTS tables and confirm that the migration succeeds and the triggers are recreated afterward.